The data binding implementations route view clicks through several different click-listener classes. This binding uses callbacks.ClickHandler, while others use listener.ClickCallback or listener.ClickHandler. Each class has its own callback interface and method name, such as _internalCallbackOnClick or onClick. Because of this, every binding wires clicks a little differently, and dialogs and fragments cannot share one listener type. The wanted outcome is that all these bindings, this red envelope send dialog among them, use a single common click adapter with the same callback method. The source ids and click behaviour must stay the same.

Right now this binding implements ClickHandler.ClickCallback from the callbacks package. It builds three ClickHandler instances, for question, submit and close, with source ids 1, 5 and 2. Clicks arrive in _internalCallbackOnClick, which switches on the source id. The radio groups go through RadioGroupListener with ids 3 and 4, and I leave those alone. The problem is that the same pattern exists under other names across the project. The room red envelope dialog uses listener.ClickCallback with onClick, and the wallet, home and login fragments use listener.ClickHandler. Maintaining three near-identical adapters invites drift.

I'm moving everything onto widget.ClickListenerAdapter, which has a nested ClickHandler interface whose method is handleClick(int, View). I could have picked one of the existing classes and pointed the others at it. But names like ClickHandler.ClickCallback in two packages are confusing, and a neutral adapter in a widget package makes the role clear. Here that means swapping the import, changing the implements clause, constructing ClickListenerAdapter with the same ids and renaming the override to handleClick. The switch body stays the same, so ids 1, 2 and 5 still reach the view model, and nothing happens when it is null.

The same edit applies to the room red envelope, wallet diamond, home2, reset-password and relationship bindings, plus any others that still use the old classes. After that, the old adapters probably have no users, and that needs a check. The field types for questionClickListener and the other listeners are declared elsewhere and must accept the new type. A test should click each target and confirm that the matching view model method is called for source ids 1, 2 and 5, and that a null view model causes no crash.